BusinessProfileBinding overrides a method named `z` to hand the lifecycle owner to itself and its included bindings. Because of that name, the included toolbar, address and network-connection layouts do not reliably follow the screen's lifecycle. LiveData-driven UI in those includes should update under the same owner as the parent.

Right now BusinessProfileBinding declares an override of `z(LifecycleOwner)`. It calls `super.z` and then `z` on `toolbar`, `propertyAddress` and `networkConnection`. The name is unclear and does not match the data binding API, where the lifecycle hook is `setLifecycleOwner`. The same `z` pattern shows up in SubServicesBinding, ContractReceiptBindingImpl, ContactUsBinding, JobCategoryBindingImpl, JobServiceBinding, CustomerSelectionBinding and CustomerSettingBinding. ContractBillingBinding already uses `setLifecycleOwner`, so that is the convention to follow.

I'm renaming the override to `setLifecycleOwner`. It will call `super.setLifecycleOwner` and then pass the owner to each of the three includes in the same way. I'm keeping the existing forwarding order and the javadoc rather than adding new fan-out logic, because the only defect is the method name.

The base class probably needs a check that it really exposes `setLifecycleOwner` with a matching signature, so the `@Override` compiles. Any callers still calling `z` will need updating.

A test should inflate the binding, set an owner, and assert that each include's lifecycle owner equals the parent's.